When a character item recomposes through its restart path, the composable is called with the saved changed flags as they were, without the forced bit and without normalisation. Variant 0 already forces and normalises them. This variant should behave the same way, so that recomposition of the character item is handled correctly.

In this invoke branch of CharacterComposable, the restart lambda pulls the stored fields (text, state, padding, width, onClick, spacing, modifier) and calls CalratraCharacter_E1cudbw, passing this.changedFlags straight through. The nearby comment even notes that, unlike variant 0, the forced bit is missing. A restarted scope should tell the composable that it must recompose. It should also hand over changed flags with the "same/different" bits turned into "uncertain". Otherwise the callee may skip work on the strength of stale stability information. That is the gap.

The fix is to match variant 0: OR in 1 (the force bit) and pass the result through RecomposeScopeImplKt.updateChangedFlags before the call. The default flags stay as they are, as variant 0 probably does too. I also update the comment so it no longer says the variants differ. A test should check that recomposing a character item with unchanged inputs still runs its body and does not skip wrongly.